The list of people breaks for some members. If the password contains an ampersand (for example "sole&luna"), or the "messages.limit" setting is empty, the list may not load. Leaving the profile screen before the unread-message count comes back may also crash the app, because the late reply lands on a fragment that is gone. A password is the user's own choice and a setting can be blank, so the list should still fill, and leaving early should do no harm. Tests should cover both cases.

ListPeopleFragment probably builds its request to the server by joining the nick and password into a query string without encoding them. An ampersand in the password would then split the parameter, the server would reject the login, and the list would stay empty. An empty "messages.limit" probably fails when parsed as a number. The unread count arrives asynchronously, and when it lands the code probably touches the activity or views without checking whether the fragment is still attached. The fix belongs in the production code: encode the credentials, give the limit a fallback, and check that the fragment is attached before updating the UI. Other screens that build the same request (search, vote, view user, intro tabs) likely need the same care.

In this test class I add two cases. The first creates a member whose password is "sole&luna" and logs in. It clones the "settings" Properties from the store, blanks "messages.limit", hosts a bare ListPeopleFragment in a FragmentActivity with commitNow, and puts the original settings back in a finally block so other tests are not affected. It then asserts that list_people has at least one row. Hosting the fragment directly, instead of going through ProfileActivity, lets the changed setting take effect while the fragment is created.

The second case opens the profile for "elena" and clicks the first row, which puts a fragment into content_profile. It removes that fragment and then calls idle() so any pending callback runs. It has no assertions: it passes as long as no exception is thrown.